The reminder screen does not build against the pull-to-refresh library. Its calls use unclear short names such as L, N and A, and it imports a refresh type from a package the project does not provide. The screen should use the library's real refresh API again, so that it compiles and keeps its current behaviour: refresh on pull, no load-more, and the spinner stopped after load or error.

RemindActivity imports RefreshHandle from a bare refresh package. On refreshLayout it calls L(false), N { } and A(). The binding types refreshLayout as SmartRefreshLayout, which has no methods with those names, so the screen cannot compile. From the call sites I can tell what each one should be. L(false) switches off load-more, because paging runs through the adapter's loadMoreModule. N registers the pull listener that calls refreshData(it). A ends the refresh in both onError and onListLoaded. So they map to setEnableLoadMore(false), setOnRefreshListener and finishRefresh.

The smallest fix is to alias the library's RefreshLayout interface as RefreshHandle in the import. Any signature that names RefreshHandle, probably refreshData, then keeps its name, so nothing else in the class needs renaming. I still need to check how RefreshHandle is used lower in the class. Behaviour should not change. A manual check should confirm that the spinner stops after both a successful load and an error, and that load-more stays off.